In Radio57103, the static bridge methods that its helper classes call still have numbered names such as access$4400 and access$6300. These names say nothing about what each method does. The sibling activities are moving to descriptive bridge names, and this class should match them. Then each helper call shows its intent, and the activities stay consistent with one another.

Radio57103 has a block of one-line static methods that helpers call to reach its members. access$4400 returns false. access$6300 starts progressUpdater. access$6900 plays track 0. access$7000 clears startupPending. access$7100 nulls playlistLoadTask. formatTime and the three track-info methods already have readable names. I'm renaming the remaining ones to the names the sibling activities use: autoResume, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. Reusing those exact names keeps helpers that are written the same way across activities readable side by side. I'll also update the comment so it talks about bridges instead of access$NNNN. I'm leaving access$3700 as it is, as the siblings do, because its purpose is still unclear. Its bodies stay exactly the same.

Renaming a static method breaks every caller, so the helper classes that Radio57103 uses for blinking, progress, playlist loading and resume probably need their call sites updated. I need to find each one. The compiler is the real test: any helper still calling an old access$ name will fail to build. Beyond that, a quick check that starting playback still plays track 0 and clears the pending flags is enough.